SettingViewModel refers to its framework types through short, unclear names like `u` and `a_2`. A reader cannot tell that it is a ViewModel with an injected constructor. It should use the real lifecycle and injection type names so the class is readable and matches the other view models.

Right now SettingViewModel imports `android.arch.lifecycle.u` and extends it. Its constructor, which takes AppSettings, is marked with `javax.b.a_2`. From context these must be the lifecycle ViewModel base class and the `javax.inject.Inject` annotation. The Radar, Locker and Weather view models use the same unclear aliases, and SettingFragment's `v.a_2` factory field matches `ViewModelProvider.Factory`. I'm renaming across all of them together, so the fix is to import `android.arch.lifecycle.ViewModel` and `javax.inject.Inject` and use those names directly. I won't add local aliases or wrapper types.

The constructor stays package-private, and its AppSettings argument doesn't change. I'm not touching the rest of the class either. The injection graph should still build the object the same way, though I still need to check that the generated factory and module bindings resolve against the real names. The test that matters is that the project compiles and SettingFragment still gets a SettingViewModel from the injected factory.